The focused channel row in this list currently shows only the channel's name followed by its indicators. We want it to show the channel's fuller details in that same spot after the name, so users get more useful context when a channel is focused.

In FocusItemContent4, both branches that build a focused channel row draw the name with M.p0_2.b and then call ChannelIndicatorsKt.channelIndicators with the view model, channel.id and the composer. This happens after composer.Y() opens the row and before composer.p(true) closes it, so anything emitted there lands in the row next to the name. To show details instead of indicators, I am swapping both call sites to ChannelNavigator.ChannelDetails and keeping the same arguments: this.viewModel, channel.id, composer and 0.

Reusing the call shape keeps the row structure and the Y/p(true) pairing intact. It also means the details are still looked up by channel.id and not passed as a full channel object. Both branches need the same swap, or the two focus states will drift apart. Elsewhere, ChannelDetails still needs a look to confirm it takes the view model and id in that order, and whether channelIndicators still has other callers. A test should check that a focused row renders the name followed by the details for the matching id, in both branches.